The video guide data class calls its resource-name field `lintToFile`. That is a typo for "link to file", and it now appears at every call site. The property should be spelled `linkToFile` everywhere so the code reads correctly and the mistake stops spreading.

Right now `GuideItemVideoData` declares `lintToFile: String?`. It writes that field to the Parcel with `writeString` and reads it back with a plain `readString()`, so a null value survives the round trip. The fragment uses it to build an `android.resource://…/raw/` path. The adapter uses it for the same kind of URI and skips video setup when the value is null or empty. The instruction builder passes it by name as `lintToFile = "how_to_use_video_$number"`. The only problem is the name itself.

I'm renaming the property directly and not adding an alias or a deprecated getter. The class seems to be used inside this project only, so every caller can be updated together: the fragment, the adapter and the named argument in the builder. The comment in `createFromParcel` mentions the field too, so it changes with it. The Parcel field order stays title, content, link, so the parceling behaviour doesn't change. A parcel round-trip test should still check that a null link comes back as null and that a non-null link keeps its value.